The serializer for PersistedCookie imports its encoder, decoder, exception and primitive-serializer types from short local package names rather than from the real kotlinx.serialization packages. It should compile and work against the actual kotlinx.serialization library, so persisted cookies keep serializing correctly.

Right now the serializer already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization. But it pulls CompositeEncoder and UnknownFieldException from serialcore, CompositeDecoder from serialdecode, and BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialinternal. Those packages probably do not match where the library really defines these types, so the class does not line up with the real API. I point each of these imports at its kotlinx.serialization home: the encoding package for the composite encoder and decoder, the root package for UnknownFieldException, and the internal package for the rest.

PluginHelpers has no counterpart I can be sure of, so I leave it importing from serialinternal and check where it lives separately. The class body and the order of element indices 0 to 7 should stay as they are, since the doc comment ties that order to stored data. Other files that use the same short package names probably need the same fix. A test should round-trip a PersistedCookie through encode and decode and confirm every field comes back intact.